The launcher code is hard to read because of several misleading names. The static flag on OPENGATE that records background launchers in flight is misspelled. In nxcapiCreateHandle, the handle object and the gate object each carry the other's usual name. The counter in nxcapiGetEvent is called activecheck but counts inactive sessions, and the launcher's work object has an unclear name. Anyone tracing reconnect, close or event handling has to decode these. The names should say what each thing is, and runtime behaviour must stay exactly the same.

Today the static flag on OPENGATE works as a shared "launchers are running" signal. reconnectCTI sets it before each NXlauncher starts, and so do the two launch loops that run once a session is up. nxcapiCloseServer checks it, clears it and sleeps 5000 ms before tearing sessions down. NXlauncher loops while it is set and clears it on every exit. The logic holds together, but the spelling `_luaning` hides what it means, and the same word appears in the comments. I'm renaming it to `_launching` at every use and in every comment. The declaration lives in OPENGATE, so that file has to change as well. I still need to grep the project for any other reader of the old name.

nxcapiCreateHandle has a naming problem of its own. Everywhere else in this class, `hgate` means the HOPENGATE, and `handle(hgate)` is the helper that unwraps it. In this one method, the HOPENGATE local is called `handle` and the OPENGATE local is called `hgate`. Java lets a local share a name with a method, so this compiles, but it reads backwards. I'll call the HOPENGATE `hgate` and the OPENGATE `gate` to match the convention used in the rest of the file. The method still builds the gate with the app name, adds the IP and port, stores the gate in `_hgate` and returns the wrapper.

In nxcapiGetEvent, `activecheck` is incremented when `s.active() == 0`. It therefore counts inactive sessions. The code past the `continue` only runs once that count equals the session count, that is, when every session is down. I'm renaming it `inactiveCount` so the condition reads as it behaves. The increment, the comparison and the grace-window path that reports 3010 all stay exactly as they are.

In NXlauncher, the field and constructor parameter `_please`/`please` hold the INXlaunch unit of work. I'll call them `_task`/`task`. The loop still calls begin, next when begin returns true, and finish, and it still sleeps `_sec` seconds between rounds.

I'm deliberately keeping this a pure rename. The flag is static, so it is shared by all handles, and its semantics could arguably be redesigned. Doing that here would mix a behaviour change into a readability pass, so it does not belong in this work. For verification, the project has to compile with no remaining references to the old field name. Tests should confirm three things: nxcapiCreateHandle returns a wrapper whose `_hgate` carries the given address; close still clears the flag and waits when launchers were started; and nxcapiGetEvent still takes the all-inactive path only when every session reports inactive.